The device-port screen still imports ThemeColors from the old palette package and calls its lowercase appTheme entry point, while the theme type now lives in a separate theme package with an AppTheme entry point that other screens are being moved to. This screen needs to compile and wrap its content in the same shared theme as the rest of the app.

Right now DevicePortContent is a Function2 with at least three kinds. The outermost kind wraps kind 1 in ThemeColors.appTheme, and kind 1 passes kind 0 to SurfaceKt.Surface as its body, using the background from LocalColors. ThemeColors comes from app.ui.palette. The screen should use the ThemeColors that lives in the theme package and its AppTheme entry point, which the other screens are moving to. The pin screen, detail screen and order-number detail screen are all switching their wrappers to ThemeColors.AppTheme in the same way, and some screens already call it. So I change the import to theme.ThemeColors and rename the call. I keep the arguments as they are: null, false, null, the lambda, the composer, 3072 and 7. No new wrapper is needed, because the real fix is to point at the shared theme.

At both content slots I cast the result of ComposableLambdaKt.composableLambda to Function2, for Surface and for AppTheme. That is how the sibling files pass it, and it probably makes the argument match the declared slot type. Surface's other arguments, including 1572864 and 59, and the keys -991974633 and -1443713325 stay the same so recomposition identity does not change. I still need to check other files that use the palette ThemeColors. A useful test launches the device-port activity and confirms that content renders inside the theme with the theme's background colour.